In the effect to-do widget, the text view offers setters for a "dispatch to launcher" and a "dispatch to up level" listener, but they do nothing. The listener interfaces are empty, and touches are handled like those of a plain text view. A sideways drag that starts on the text never reaches the launcher, so the user cannot swipe between home screens from there. A tap is not passed up to the row either. The text view should hand sideways drags to the launcher and taps to its parent, and behave as before when no listener is set.

Right now `setOnDispatchToLauncherListener` and `setOnDispatchToUpListener` drop their argument. `OnDispatchToLauncherListener` and `OnDispatchToUpListener` declare no methods, and `onTouchEvent` only forwards to `super`. The hooks exist in name only, so a text view inside the widget takes every touch the way an ordinary text view does. I need to store both listeners and give each interface a single callback: `onDispatchToLauncher()` and `onDispatchToUp()`.

I'll make the launcher listener the switch. If it is null, `onTouchEvent` returns `super.onTouchEvent(ev)` unchanged, so other uses of the view keep their behaviour. If it is set, I record the raw x and y on ACTION_DOWN and return true so the rest of the gesture arrives. On ACTION_MOVE, the gesture goes to the launcher when the horizontal distance is strictly greater than `scaledTouchSlop` and also greater than the vertical distance. I use raw coordinates because the view itself may move while the drag happens. On ACTION_UP, I call the up listener and consume the event when both deltas are strictly under the slop. If there is no up listener, or the finger moved too far, the event falls through to `super`. I still need to check that `scaledTouchSlop` is already a field of this view, filled from the view configuration. I also need to wire the widget code that creates these views, probably via `EffectWidgetActions`, to set the listeners.

A test should pin down five cases:
- With no launcher listener, events go to `super` as before.
- A horizontal move just past the slop that is wider than it is tall fires the launcher callback.
- A move that is mostly vertical does not fire it.
- A tap inside the slop fires the up callback.
- A tap with no up listener set falls back to the default handling.